The local-storage helper classes carry small readability problems: getters that store a value in a throwaway local only to return it, a snake_case local named price_area, and misspelled public methods elsewhere (updateUserIno, addEstateHsitory). These make the code harder to read and search. The wanted outcome is tidy, correctly spelled names with unchanged behaviour.

In CityLocal, getWebViewList and getCityList each build a TypeToken type, read a list via SettingRepo.getGson into a local, then return that local. The local adds nothing, so I return the getGson result directly. In the office-rental branch (type "ProType002" and saleType "R" with a non-empty buildArea), the code divides priceD by the parsed buildArea into price_area, formats it into rate, and returns rate. I rename price_area to pricePerArea in camelCase and return the formatted value directly. The arithmetic and format object stay the same, so the result is identical. Empty buildArea and parse failures behave as before.

This is part of a wider naming cleanup. updateUserIno becomes updateUserInfo, and addEstateHsitory becomes addEstateHistory with its flag renamed to exists. Every caller must follow the renames, including BuildingSearchByNameFragment and LocalsTest, and a project-wide search should confirm no other callers remain. Existing tests, such as the estate-history dedup test expecting two entries, should pass unchanged. A test that pins the price-per-area formatting output would help guard the CityLocal edit.